InvoiceTitleListForUser's getLayout and getItemLayout fall back to hard-coded integer resource IDs. These values are fixed at one build and break when resource IDs are regenerated, so the screen can inflate the wrong layout or fail. The fallbacks should point to the module's invoice title list and item layouts by name, matching how the rest of the myctrip module is being updated.

Right now both overrides ask ASMUtils for a patched implementation first. If there is none, they return literals: 1157824567 for the page layout and 1157824568 for the row layout. Those numbers only mean something for one particular R table. Once resources are recompiled or merged differently, they can resolve to nothing or to some other layout. The base class InvoiceTitleListBaseFragment has the same problem in its own getLayout and getItemLayout. Its item layout even uses the same 1157824568 value, so both fragments should resolve to the same named layouts, invoice_title_list and invoice_title_item.

I'll leave the ASMUtils dispatch as it is and change only the fallback. I'll import ctrip.android.view.myctrip.R and return R.layout.invoice_title_list and R.layout.invoice_title_item. Those resources need to exist in this module, which is worth confirming. A test should check that the fragment inflates without a resource-not-found error when no patch interface is registered. It should also check that the returned IDs match the named layouts.